When the image-preview screen is opened while the ad-consent prompt is still showing, tapping Share or pressing Back crashes the app. The interstitial ads have not been created at that point. Share and Back should work in that state too. Each screen's banner ad should also be released when the screen closes, so it does not outlive the screen.

In Pixel_forall_Show_Image, share() calls interstitialAd1.isLoaded() and onBackPressed() calls interstitialAd2.isLoaded() without checking either field. The doc comment says interstitialAd1 stays null until goToMain() has run, so any tap before that, such as while consent is still being asked, throws a NullPointerException. I could create the interstitials eagerly in onCreate, but that would probably go around the consent flow. A null check in front of isLoaded() is narrower. It sends the call to the no-ad path, which presumably already shares or navigates at once. That path still needs a look to confirm it does not touch the ad.

The screen also never calls adView.destroy(), so I am adding an onDestroy that does this before super.onDestroy(). Pixel_forall_Show_MyWork has the same two problems and gets the same fix. Pixel_forall_Start gets the same onDestroy. A Robolectric test should set up both show screens without consent and check that share still hands out the file. On Back it should check that Show_Image starts Pixel_forall_Start and that Show_MyWork is finishing.